When a fax job runs with the hansol provider and the per-fax database procedure call fails, the failure is only logged and swallowed. The job goes on and can end looking successful even though a fax was never handed to the provider. A failed procedure call should make the job end in error and carry the underlying message, for example a date-parsing error, so that operators can see that the fax was not submitted and why.

Today callDbProc in FaxSendManager opens a connection per fax, builds the call and, in its catch block, prints the stack trace, logs the error and returns. Its comment says as much: failures are logged and swallowed and the caller moves on to the next file. Nothing records the failure anywhere the job's outcome is decided, so the job's final status does not reflect it.

The smallest fix is to assign the caught exception to m_exception before returning. I expect that field is what the surrounding job machinery already checks to decide on an error outcome, though I still need to confirm that path. The early return stays as it is, so the caller still moves on to the next file and other faxes in the batch are still attempted. I prefer this to rethrowing, which would abort the loop partway and change control flow for callers. If several faxes fail, only the most recent exception is kept, and that is enough to mark the job as failed. I'll update the comment to match.

For the test in FaxHansolTest I need a failure that happens reliably inside the procedure path. A reserved time of '202401011200', which has no seconds, should not parse and should raise an Unparseable date exception inside callDbProc. I'll build the handler from FaxIncomTest.HANDLER with that setter added, run the job through AseJob.job, and assert that the log contains both "\tERROR\t" and "Unparseable date".